Across the app, results of findViewById are still cast to View even though the call already returns a View. These casts add noise and draw redundant-cast lint warnings. Remove them everywhere they appear, including HomeFragment's code that hides the banner pager and indicator. Behaviour must stay exactly the same.

In HomeFragment, the branch that skips fetchPremiumHomeData and the empty-banners path in showBannerCards both wrap getView().findViewById(...) in a (View) cast before calling setVisibility(View.GONE). The cast is a no-op, since setVisibility is defined on View and findViewById already yields one. The same pattern shows up in InsertMileageFragment, LinkAdapter, VehicleFragment, both change-password screens and VehicleChildRegistrationFragment. I'll strip the (View) cast in all of them. Casts to narrower types such as (TextView), (Button) or (LinearLayout) stay, because those still need the downcast under the SDK the project probably compiles against.

Nothing should change at runtime. The NullPointerException catch in the first branch stays as it is. So does the lack of a null check on getView() in showBannerCards. Fixing either would be a behaviour change and doesn't belong in a cleanup. No new test is needed. The existing build and tests passing, with the redundant-cast warnings gone, is the check. After that, I'll search the project for any remaining "(View) " in front of findViewById.